The generated binding classes, such as FragmentBasicDonationBinding, implement a root-view interface from odd local packages that differ by module. Code and libraries that expect the standard AndroidX view binding type can't accept them. Every binding should be a plain AndroidX view binding.

Right now FragmentBasicDonationBinding implements RootViewProvider and pulls in the ViewBindings helper from a bare viewbinding package. The sibling bindings across explore, payment, zakat, ui, commonui, donation, session and campaign use the same pair. In some modules the package is viewbinding, in others binding, and in one it is T2, whose meaning is unclear. Because of that spread, nothing can treat these classes as the androidx.viewbinding.ViewBinding type that shared helpers and base fragments usually take. I could keep RootViewProvider and wrap or adapt it. That would only add another layer. Pointing the imports at androidx.viewbinding and implementing ViewBinding directly is the simpler fix.

Before I switch, I need to confirm two things. First, that RootViewProvider declares the same getRoot contract as ViewBinding. Second, that the local ViewBindings helper matches the AndroidX helper's child-lookup call. Each affected module probably also needs the AndroidX viewbinding dependency, which still needs a look, and the old packages may then be unused. A test should check three things: each binding is assignable to ViewBinding, getRoot returns the inflated root, and bind still fails when a required child is missing.